The per-version rows in the app detail pane carry extra ceremony around their install and downgrade buttons. Each button's click handler is wrapped in a keyed memoisation, with a comment explaining the keys. It adds noise without clear benefit. This is part of a broader readability pass across the UI code. Behaviour must stay exactly as it is: same labels, same enabled state, same install call.

Today, in AppDetailPaneVersionsItem, the downgrade branch and the plain install branch each build a click lambda with remember(vm, app, v). The downgrade branch also carries a comment describing the keys. Each lambda is then passed to OutlinedButton. Both lambdas just call vm.installVersion(app, v). The memoisation buys little here. The row recomposes when app, v or the progress map changes, and the lambda only captures stable-looking references. Compose's lambda handling probably already avoids needless work for captures like these. The explicit remember mostly makes the two branches harder to read. So I'll pass the lambda inline to OutlinedButton in both places, drop the key comment, and remove the now-unused remember import. I'll keep the comment about any non-null progress entry disabling the buttons, since it still describes the enabled = vm.progress[app.pkg] == null check.

This fits the other cleanups going on in sibling files: indexing with brackets instead of get, dropping redundant local aliases and casts, and inlining a flags constant. It is purely cosmetic. A test, if any, should pin down three things. Tapping "降级到此版本" or "安装此版本" calls installVersion with the row's app and version. Both buttons are disabled while a progress entry exists for the package. The installed row still shows "使用中" with no button.